The V2 More tab's inner pages, the account rows page and the rules rows page, do not work in the current project. The inner page fragment still depends on a data-binding helper, a view-model lazy with a per-type factory, and view-model calls (a refresh on resume, a back action, live event and action queues) that no longer match the project's binding, view model and handler code. I want these pages to open again and list their rows. A pull to refresh should add the UI-version row, tapping rows should open the UI-version choice or a text page, and back should behave as before.

Today the fragment imports MainScreenBinding4 and DataBindingUtil from packages that look stale, and takes NavArgsLazy from a rewards package. It builds its view model through ViewModelLazy with a factory picked by the page type from the arguments. On resume it calls refreshOnResume. Back is an array that asks onActionBack and then checkIfShowExitAppActions. It registers an event handler inside withBinding, and it observes eventsLive for dialogs and actionsQueue for triggers. None of these fit the view model and helpers the project now has. FenviVikInvoker and FenviVikEventHandler already hold that logic by kind, but the fragment never hands any work to them.

The cause is that the fragment and its collaborators have drifted apart. FenviVikInvoker's kind 0 expects to read fragment.args.type and to create the view model itself, so the fragment must expose the args and a viewModel. Kind 1 expects to send the back event. FenviVikEventHandler's kind 0 expects a contentHolder on the fragment whose value is the list adapter. Kinds 1 and 2 consume states and events. So I make the fragment a thin host. It has an internal args getter over androidx.navigation's NavArgsLazy, a lazy viewModel built by the invoker's kind 0, and innerPageViewModel kept as an alias so createBinding and onResume read naturally. It also has a contentHolder lazy and a navigateBack that ends through finishIfSessionEnded.

I could keep a per-type factory with ViewModelLazy, as the present code suggests. But the invoker already creates the view model from the fragment's store, its default factory and its creation extras, and it sets the type and the toolbar title right there. A second creation path would split that setup. Routing back and observation through the handler kinds likewise keeps one place for the dialog and navigation behaviour. The comment in the invoker says back navigation only happens when the handler gets the event. So the fragment registers a single back action, and it no longer composes an array with the exit-app check.

Binding creation moves off DataBindingUtil. I inflate R.layout.fragment_main_screen_4 myself, pass the view to the MainScreenBinding4 constructor, and still set mainViewModel. The adapter becomes a provider that builds an ItemsAdapter with its row, divider and space delegates, so contentHolder invokes it. One edge case is the arguments: the delegate falls back to an empty bundleOf() when they are absent, and the existing comment leaves the absent-type behaviour to the args class. The view model is lazy, so nothing reads args before the fragment is attached.

Other pieces have to move with this. The event handler must set the adapter on rvItems, which is the list field the binding has. The invoker must use the ViewModelProvider constructor with FenviVikViewModelV2::class.java, setState and postEvent. The handler's navigation helpers and the inner page args alias probably need their imports pointed at the app.ui.ext helpers and the AllaTroFragmentV2Args class. I should check that the view model really exposes resume, state and events under those names.

A test should sign in, open the More tab and open each inner page. On the account page it should pin the title, the four rows, the UI-version row that appears after a pull to refresh, and the SelectUiVersionActivity started on tap. On the rules page it should pin the two text-page rows and that tapping "Programme rules" opens the text page with that title.